Our Robolectric UI tests simulate taps through a helper on the `Orders` fixture class. That helper has nothing to do with orders. Every test that taps a view (sign flow, refund flow, materials, apply detail, cancel dialogs) has to reach into `Orders` just to click something, and it reads badly. Tapping should be a general test action, available the way `click`, `await` and `launch` already are. Callers should just write `tap(view)`, and tap behaviour should stay exactly as it is now.

Right now every test that needs to press a view, whether a list row's button, a dialog's confirm button or a popup's OK, calls `Orders.tap(...)`. `Orders` is a fixture class. It builds letters and pictures, finds rows and checks which activity was opened. `tap` is the odd one out. The other generic actions, such as `click`, `await`, `launch`, `pass`, `toasts` and `toastShown`, are called unqualified in these tests, so they probably come from `BaseTest`. Tapping sits in the wrong place, next to the order helpers.

My plan is to make `tap` a shared test action callable without qualification, most likely on `BaseTest`. Every call site then changes from `Orders.tap(x)` to `tap(x)`. In this file that covers the pay button in the sign-type dialog helper, both `bt_sign` taps and the `bt_copy_sign` tap. The same rename runs through the materials, refund, refund-detail, apply-detail, apply-edit and fragment tests. I keep `Orders.row`, `Orders.opened`, `Orders.letter` and `Orders.picture` where they are, because those really are order fixtures. I also don't keep a forwarding `Orders.tap` around. Two names for one action would let the old style creep back in.

I need to move the body unchanged. Whatever it does now, such as performing the click and then idling the looper, has to stay the same, because assertions like `ShadowDialog.getLatestDialog()` and `Orders.opened` right after a tap depend on that timing. I still need to check whether any test that doesn't extend `BaseTest` calls `Orders.tap`. There is no new behaviour to test. The existing suites passing unchanged is the check that the tap semantics survived the move.